The Ra tab's stored-time line (stored game time and real time in hours) takes its numbers from a preference key, not from the Nameless pet's stored-time unlock. It should show the unlock's current stored amounts, so the tab never disagrees with what is actually stored.

In updateRaTab, the i == 2 branch builds the stored_game_time_X_real_time_Y_hours plural string. It reads PreferenceKey.storedGameTime.realTime for the plural quantity and for the hours figure, and PreferenceKey.storedGameTime.gameTime for the game time. The unlock itself, RaUnlocks.storedTime (the ThemeConfiguration class), already holds the two amounts, on RealityUpgradeValues 11 and 12. Today they sit behind the names primaryConfig and secondaryConfig, which say nothing about which is game time and which is real time. Reading a second source risks the screen drifting from the unlock. I will name the fields storedGameTime and storedRealTime, make ThemeSpec generic so value() returns a BigDouble for game time and a Long for real time, and point the tab at them. Because value() calls its source every time, the tab always shows the present amount.

The unit handling stays the same. Real time is in milliseconds and is divided by 1000 * 3600, so 7,200,000 ms shows as 2 hours. The cast inside ThemeSpec is unchecked, so a source that returns the wrong type would only fail when the value is read. Any other users of primaryConfig or secondaryConfig need a look so they can be renamed. A test should set known stored amounts and check three things: the game time is formatted to 2 places, the hours are formatted to 6, and the plural form follows the hours. It should also check that the text changes when the stored amounts change.